When an OrderDTO that has no business type code is copied back onto a PerfectOrderContext, the context's existing business type is overwritten with whatever the lookup gives for a null code. A missing code in the DTO should leave the context's business type as it is.

The reverse mapping in PerfectOrderContextOrderDTOMapStruct sets businessType through an expression that always calls OrderBusinessType.getBusinessTypeByCode(orderDTO.getBusinessType()). In the generated copy method this is the one field with no null guard. Every other property is set only when the DTO value is non-null. So a DTO with a null code replaces a business type that an earlier step already put on the context. Whatever getBusinessTypeByCode returns for null, the earlier value is lost.

I'm keeping this inside the expression. When the DTO code is null, the expression falls back to perfectOrderContext.getBusinessType(), so assigning it leaves the context unchanged. This relies on the target parameter being named perfectOrderContext. The generated implementation also needs regenerating. Once it is, it wraps the setter in a null check on orderDTO.getBusinessType(), which matches the other fields. A test should pin down three cases: a null code keeps an existing context value, a null code with a null context value stays null, and a non-null code is still resolved through getBusinessTypeByCode.